There is no way to open the saved queries as a tab of their own. Users need to browse and manage their saved queries in a tab of the active folder, the same way other management panels such as Users open, gated on the saved-queries feature.

The Users panel already shows the pattern in AppWindow. It takes the active folder from tabManager, calls addTab with a title, sets the panel as the tab's control, and selects the tab. Saved queries have no matching entry point. The ResetListener currently calls AppWindow.getInstance().reset(), and it is going to call a new openQueryManager method on AppWindow instead. I am adding that method next to the Users opener and following the same shape. It builds its control with BookmarkTab.create(folder) and titles the tab "Query Manager". This keeps tab creation in one place, which is better than having the listener build tabs itself.

The panel belongs to the saved queries and history feature, so the method first calls AppInfo.checkFeature(shell, Feature.SAVED_QUERIES_AND_HISTORY) and returns early if it fails. That matches how saveQuery in the collection tab guards itself. BookmarkTab needs a new import. A test should confirm that when the feature is missing, no tab is added. When the feature is present, it should confirm that exactly one tab titled "Query Manager" opens in the active folder and is selected.